Across the page-control code, resource strings, error codes and notification flags are passed around as bare integers: PageRsrc.getString(10), error 16, flags like 1 | 2 | 4, a return value of 8. Nobody reading AgpApplet can tell which resource begins the ActiveX object tag and which is the embed plug-in page without opening the resource table. That makes mistakes easy and reviews slow. The wanted outcome is that every such use reads by meaning. The generated HTML, the error codes and the flag values must stay exactly as they are now.

In AgpApplet's rendering path, IE with the plug-in gets an object tag. The code writes resource 10 as the opening, builds each PARAM from the two-argument format in resource 15, fills the "type" param from resource 11, and closes with resource 12. Mozilla gets an embed tag instead, opened with resource 14, followed by the emitted properties and then resource 13. The numbers carry all of that meaning. Even the existing comment has to say "resource 15" to explain itself.

I'm going to give PageRsrc named int constants whose values equal the current indices and reference them at every call site. The names are ACTIVATOR_OBJECT_TAG_BEGIN, _TYPE and _END, ACTIVATOR_EMBED_TAG_BEGIN and _PLUGINSPAGE, and OBJECT_PARAM_TAG, plus the error ones used elsewhere such as PAGE_LOAD_FAILURE and LINK_EXPRESSION_IS_NULL. I could wrap each string in an accessor method, but that changes PageRsrc's API shape. It also doesn't help the places that pass the index into AgoIOException or AgoApplicationException together with PageRsrc.getIC(). Plain constants serve both uses.

The notification flags 1, 2, 4 and 8 move the same way, to NOTIFY_REQUEST_BEGIN, NOTIFY_REQUEST_END, NOTIFY_POST_VALUE_ALWAYS and GENERATE_HTML. Where those are defined, and whether they match the old literals, still needs a look. The real risk is a mis-mapped value, such as swapping 13 and 14. The comment mentioning "resource 15" should probably name the constant instead.

I'll also sweep the small cleanups nearby: unused locals, redundant casts, and the Writer parameter name in AgiPageContainer. A test should render an applet under MSIE and Mozilla user agents and check that the output is byte-identical to the output before the change. It should also check that each thrown exception still carries the same error number.